The infinite-cycle pager classes in the shopping module still carry the old "EC" prefix, which no longer matches the "Shp" naming used across the module's other UI code. Rename them so the big-promotion and banner-promotion pager adapters build on consistently named classes. Carousel behaviour must not change.

BigPromotionsPagerAdapter takes an ECInfiniteCycleViewPager and extends ECInfiniteCyclePagerAdapter<BigPromotionUiModel>, passing the promotions list and the pager up to the base. Once those base classes are renamed to ShpInfiniteCycleViewPager and ShpInfiniteCyclePagerAdapter, this file has to switch its two imports, the constructor parameter type and the supertype. Nothing else here moves: the OnBigPromotionActionListener interface and the constructor arguments stay as they are. I'm keeping this a pure rename rather than leaving typealiases behind, because aliases would keep the old prefix alive.

BannerPromotionPagerAdapter needs the same edits. It also calls getCyclePosition, which becomes getDataPosition, in onClick and onPageSelected, so the base class's position helper is renamed too. I still need to check whether any other adapter calls that helper and to search for every other ECInfiniteCycle reference, including layout XML. No new tests seem needed. What matters is that the project compiles and that existing tests still see the same real and fake positions and the same click callbacks.